The Feign company-query client's two GET calls, enterprise three-element verification and company lookup by keyword, do not send their inputs as query parameters. Both endpoints should receive the request fields and the keyword as query-string values so that callers get real results.

In ICompanyQueryApi, queryCompanyVerify takes a bare CompanyVerifyReqDto and queryCompanyByDesc takes a bare String keyword, and neither parameter is annotated. For a Feign interface that means the argument is treated as the request body. A GET with a body is probably ignored or stripped, so the server never gets the verification fields or the keyword. The contract does not know how to put these arguments into the URL.

For the DTO I use @SpringQueryMap, which expands the bean's fields into individual query parameters. Binding each field with its own @RequestParam would change the method signature for every caller. For the single string I use @RequestParam with the explicit name "keyword". Spelling out the name avoids depending on parameter-name metadata being compiled in. The imports need to cover both annotations. A test should check that the outgoing URL carries keyword and each non-null DTO field as a query parameter and that no body is sent. It is probably also worth checking how null DTO fields are handled.